The splash screen compares the stored version code against a hard-coded literal, 1219. Every release needs a manual edit to keep this in sync, and a missed edit means the progress guide misbehaves after an upgrade. The check should follow the app's real build version automatically.

At present SplashActivity reads "version_code" from AppPreferences. Whenever that value is not 1219, it writes 1219 back. The same literal also decides whether the progress guide runs: it runs on first launch (has_show_progress_guide false) or when the stored code differs. Once the app ships as anything other than 1219 and nobody edits this literal, the stored value stays 1219. An upgrade then never looks like a new version, so the guide is not shown. I want the comparison and the write to use the build's own version code. I'll read it from AppBuildInfo.versionCode rather than hard-code a new number or query PackageManager here. That is probably already the project's single source for build metadata, which I still need to confirm.

The logic stays the same apart from the source of the number. The version check still runs before the guide check, and the comment needs to name the new source. Other files are getting a similar pass that swaps magic numbers for named constants, such as Build.VERSION_CODES and Context.MODE_PRIVATE.

A test should pin down three cases. A stored code different from AppBuildInfo.versionCode shows the guide and updates the stored value. A matching stored code with has_show_progress_guide true skips the guide. A fresh install shows the guide.